The three-argument composable content lambdas, InsetGroupContent among them, implement the project's own three-argument function interface t4.f_2 and its h method. Code that expects the standard Kotlin Function3 cannot take them as they are. All of these bodies should present themselves as ordinary Function3 implementations.

InsetGroupContent implements t4.f_2 and overrides h(Object, Object, Object). That method casts its arguments to a w.u_2 group scope, an M.o_2 composer and an int changed mask, then draws the group. The same pattern appears in the sibling content classes (JoinCodeRow, OverlayContent, HeroActions and the others) and in the inline lambda in ButtonViews.labeledButton. The consumers probably expect the standard kotlin.jvm.functions.Function3, so these bodies have to speak that interface. I want them all moved over together rather than adapting each call site. If only some moved, the call sites would still need to work with both interfaces.

For this class the body stays the same. I change the implemented interface to Function3<Object, Object, Object, Object> and rename h to invoke, keeping the @Override. The casts and the changed handling are untouched. I still need to check any remaining callers that invoke .h(...) on these objects or cast them to t4.f_2, because those would fail to compile or throw at runtime. A test should confirm that an InsetGroupContent instance is a Function3 and that invoke renders the header and group as before.